The add-code dialog tells users a code must be between 2 and 8 digits, but longer codes are still accepted. Searching is also broken. Clearing the search box does not restore the full list. Matches are pushed into the main list instead of the dedicated search results list. On top of that, the data-loading routine leaves its cursor and database open after every refresh. All three should be fixed so the behaviour matches the message and resources are not leaked.

In the add dialog, the click handler on addBtn only rejects codes whose length is below 2. The error text on t1 promises a range of 2 to 8, so I'm adding an upper-bound check with the same length test and the same message. The duplicate check through isMainCodeExist stays as the next branch. Btn1, Btn4, Btn8 and Btn9 carry the same flaw, so they get the same fix.

The search text watcher decides when to reset by testing String.valueOf(item.getCodeNo()) for null or empty. String.valueOf never returns null, and the test looks at each row's code rather than what the user typed, so clearing the box never resets the view. I'm switching the test to charSequence.toString().isEmpty(). On empty input it clears searchList, shows rv again and hides searchRv. The filtered adapter is also currently set on rv, and rv is made visible, which overwrites the main list with matches. It belongs on searchRv, which already gets a LinearLayoutManager.

The adapter is still rebuilt once per item inside the loop. That is wasteful but outside this fix. In the data-loading method, the cursor and myDB are never closed. I'll close both once reading finishes. It's worth checking that nothing uses the cursor after that point.

Tests should pin down a few things. A 9-character code is rejected, while lengths 2 and 8 are accepted. Clearing the search restores rv and hides searchRv. Results appear only in searchRv.